When someone opens a red packet in a team or super team chat and the member list query fails or returns nothing, the app crashes. Instead, a failed member lookup should be handled quietly, so a flaky network or server error doesn't take down the chat.

Right now both the normal team path and the super team path call queryMemberList and then, inside onResult, loop straight over teamMemberList.size(). RequestCallbackWrapper hands back the result together with a code and an exception, so on a failed request the list is probably null. Calling size() on it throws a NullPointerException on the callback thread, and the app crashes. The loop is there to find the current account and check its member type to decide between navigating and the muted toast.

The smallest fix is to return early when the list is null, in both callbacks. Checking the code for success would be stricter, but the code value a successful call uses still needs a look, and a null guard covers the crash directly. An empty list already does no harm because the loop just doesn't run. With the guard, a failed query means no navigation and no toast. The user may be left with no feedback, which is acceptable for now. A test should pass a null list to each callback and check that nothing throws.